The calendar view keeps a field called cellSize, but it actually holds the thickness of the grid lines drawn on the left of each row and below the table, not the size of a cell. A comment had to be added just to warn readers about this. The misleading name invites someone to use it as a real cell dimension. The field should be named for what it holds, the way the day cell classes already name their line thickness. Small leftovers in cell construction should also read plainly, with no temporary variables that add nothing.

In this view, cellSize is set in the constructor to one display pixel scaled by density and floored. It is used in exactly two places: as the width of the separate left line view that starts each table row, and as the height of the last line under the table. Nothing uses it as a cell dimension. The comment before the left-line assignment exists only to correct the name. The day cells already draw their right and top lines with a thickness called lineSize, so the name that fits here is plain.

I'll rename the field to lineSize and update the declaration, the assignment in the constructor, and both uses. The correcting comment can go, since the name now says it. The constructor comment about one display pixel scaled by density is still accurate, so it stays. I'm not adding a new constant or a shared helper for the density computation. The cell classes may compute their own lineSize separately, and merging those would change structure rather than names. In buildCells, the fullCell and simpleCell temporaries are assigned once and then copied into cell, so I'll construct straight into cell in each branch. Which class is built for each value of fullButtonMarkers stays the same.

The field is private, so no other class can reference it. The compiler will catch any use I miss. The arithmetic does not change, including the floor, which on a low-density display can give zero. That behaviour stays as it is. In the cell classes, the layout params for the right and top lines are named rightParent and topLineParent, which are misleading too, so I'll rename them in the same spirit. There is no behaviour change to test. A layout check could confirm that the left and bottom lines are still one scaled pixel thick.